When a floorplan label's text contains a line break, the break does not survive a save. The map shows the label with a literal backslash-n, or without the break, and reopening the label editor shows the same. A line break typed into a label should appear as a real line break on the map and come back as one when the label is edited again.

Both `Device` and `LabelEditorView` turn escape sequences into line breaks with `replace("\\\\n", "\n")`. That only matches two backslashes followed by n, and it runs on the raw string before `Html.fromHtml`. The label as sent carries a single backslash, while the local copy keeps two, so one of the two forms never matches. Even when the replace does match, the real newline is then handed to the HTML decoder, which probably folds it into whitespace.

I want to reverse the submit escaping in the opposite order. First decode the HTML to a plain string. Then replace the two-backslash form, then the one-backslash form, and do the same for `\r`. Replacing the longer form first avoids leaving a stray backslash behind. Both the map and the editor need the same order so they agree. While in `Device`, I'll also look at the centre computation, which subtracts half the width and height from the position; it probably should add them.

The test should type "Big\nSofa" into the editor's text field, save, and check that the stored name holds the escaped form. It should then long-tap the label by its multi-line text and assert that the editor's `EditText` shows a real newline. The delete steps that follow have to look for the new text.